The view-binding classes for our activities and dialogs, EnvironmentalAssetsActivity among them, depend on helpers from a package called unnamed: ButterClickListener and ViewFinder. They should depend on ButterKnife's own internal helpers, the same library that supplies the Unbinder they already implement. Every binding class should look up its views and attach its click handlers the way ButterKnife does, so that all of them share one dependency and behave the same way. The fields, the ids and the onClick routing must stay as they are.

The EnvironmentalAssetsActivity binding implements ButterKnife's Unbinder, yet it finds its four click views through ViewFinder.findRequiredView and wraps each handler in ButterClickListener. Those two classes sit in a package named unnamed, and it is unclear what they are for. Each listener's doClick forwards to target.onClick(v), and the activity tells the views apart by id. One of the ids is the raw literal 2131296642, and the comment beside it warns that this number must match the case in onClick. Each found view is also stored in a field (viewBack, viewEscrowTv and the others) so that unbind() can clear its listener later.

I will point the two imports at butterknife.internal.Utils and DebouncingOnClickListener and keep every call the same apart from its owner. findRequiredView keeps the same arguments, and doClick keeps the same override name, so nothing else in this class has to move. I am not adding any new wrapper. The goal is to drop the extra package, and ButterKnife's internals already provide these helpers.

Other binding classes need the same treatment, and some of them differ in ways that matter. PostSuccessActivity's binding calls the non-required findViewAsType and findView, and its listener overrides onViewClick instead of doClick. There I will switch to the required lookups and rename the method, which means those views now fail fast when they are missing. After that I still need to look for any remaining imports of the unnamed package and decide whether it can be deleted. One thing to keep in mind is that DebouncingOnClickListener drops a second click that comes too quickly after the first. A test should confirm that clicking each bound view still reaches onClick with the right id, and that after unbind() no listeners are left on those views.